When the Zelle activity presenter is detached, a risk-status fetch that is still in flight keeps running on the main-thread coroutine scope. When it finishes, even by throwing, it still goes on to subscribe to invoices against a view that is gone. Detaching should stop that pending work so no view calls or new subscriptions happen after teardown.

Right now `detach()` only disposes the `CompositeDisposable`. The coroutine scope built on `Dispatchers.Main` is never cancelled, and its own doc comment says so. The risk-status coroutine wraps the call in try/catch/finally, and the `finally` block calls `subscribeToInvoices()` no matter what. So a fetch that completes after detach still reaches into the view and adds an Rx subscription to a composite that is already disposed. The fix is to cancel `scope` in `detach()` next to the dispose, and to update the comment on `scope` to match.

Cancelling alone is not enough. The `finally` block still runs when the coroutine is cancelled, so cancellation would still trigger `subscribeToInvoices()`. I'll guard that call with `isActive`. Cancellation is then the one case that skips the call, and a plain failure of the risk call still moves on to invoices as intended. One more thing to check: the catch of `Exception` probably also swallows `CancellationException` and logs it as an error. That is noise, not a behaviour change, so I'll leave it for now. A cancelled scope can't launch again, so if the presenter can be reattached after detach, that path needs a look. Tests should cover three cases: detach during a pending fetch means invoices are never subscribed, a normal success subscribes, and a thrown exception still subscribes.